On the close-code invite screen, tapping the button to create a code does not put the new code into the field, so a second user has nothing to type in and binding cannot happen. Creating (and refreshing) a code should show the server's code_secret.

Right now CreateCodeCallback extends Callback<BaseModel<*>>, and onResponse receives a BaseModel<*>. Its comment says the handler assumes p is a CreateCodeBean and that any other type throws ClassCastException. My guess is that the Callback base class works out the response type from its generic argument. With a star projection the parser has no idea what p holds, so it probably builds a generic map, and the cast to CreateCodeBean fails. I should confirm that in the base class. The fix is to declare the real payload type, BaseModel<CreateCodeBean>, in both the class header and the onResponse signature, rather than loosening the cast or picking code_secret out of a map by hand.

RefreshCodeCallback has the same wildcard and cast, so it needs the same change. The existing handling of empty values stays as it is. A null code_secret still counts as empty and takes the failure branch on create, and refresh ignores an empty code without a toast. A test should have user A create a code and see the edit text filled with the code the store maps to A. User B then enters that code, sees A's nickname in the preview dialog, allows the bind, and both sides end up bound with the success toast.